The goods screens call the goods repository from several view models, and each one handles the call on its own. Most wrap it in withContext(Dispatchers.IO) and trust it not to throw. The detail view model has its own try/catch and its own expired-session handling. The repository's return types also disagree with each other. Some payloads are nullable, some lists hold nullable items, and some are non-null. I want every goods call to report its result and its failures the same way, through one shared path, so a network error or an expired session is handled the same on every screen.

In GoodsDetailRepo every method except queryIsDistGroupLeader builds a parameter map or takes a request body and returns the Retrofit call straight through. The class comment says exceptions from a call reach the caller. The signatures are loose: most return ApiResult<T?>, and list endpoints return ApiResult<List<T?>?>. The detail view model has a private goodsDetailResult. It runs on Dispatchers.IO, turns any Throwable into an ApiResult with ApiException.from(e).toApiResult(), and on code 987654322 clears the stored credentials and opens PhoneLoginActivity. That helper returns ApiResult<GoodsEntity>, not ApiResult<GoodsEntity?>. Other view models, such as GoodsMNViewModel, only switch dispatcher and catch nothing, so an exception from any of them escapes the coroutine.

The cause is that nothing shared sits between the view models and the repository. Each call site decides its own dispatcher, its own error handling and its own reaction to an expired session, and most sites decide to do nothing. I am moving the view models onto shared apiCall and apiPageCall helpers from the utils package. For them to take a repository lambda and return a uniformly typed result, the repository has to say plainly what the payload type is. So I am making the payload generics non-null throughout: ApiResult<GoodsEntity>, ApiResult<List<CouponEntity>>, ApiResult<Boolean>, ApiResult<Any>, and ApiResultWithPage<List<GoodsEntity>> for goodsList. goodsFeatured becomes ApiResult<MutableList<GoodsFeaturedEntity>>, probably to match what its caller needs.

I considered copying goodsDetailResult's try/catch into each repository method. That would put catching back into a class whose comment says it does not catch, and it would spread the session-expiry code across dozens of methods. Keeping the repository thin and the handling in one helper is closer to what the code already intends.

Edge cases. A non-null type argument does not stop the server or the JSON parser from leaving data null, so existing null checks must stay. GoodsMNViewModel still writes shareQrResult.data ?: "" and checks detailResult.data != null before merging priceInfo. The list endpoints may still hold null elements at runtime even though the type now says otherwise, so code that iterates them should stay defensive. The default "0" on addItemPreHotRemind and cancelItemPreHotRemind does not change. Neither do the fixed currentPage "1", the string quantity in addCart, or the type values "1" and "2" on the group-on reminders.

Other code has to change with this. The GOODS_API, HOME_API and momentApi interface declarations probably need the same non-null generics, or these methods will not compile when they return those calls directly. That still needs a look. The view models that used withContext need to switch to the helpers and drop the unused coroutine imports. GoodsMNViewModel now calls getGoodsById, queryPriceInfo, generateShareCode(id, "11") and generateShortLink on the goods repositories. That is worth a check against the endpoints it used before.

A test should fix a few things. An exception thrown inside a repository call must come back as an ApiResult with an error code, not crash the scope. The expired-session code must still clear login state. Each repository method must send the same keys as now, with skuId left out when empty in queryPriceUseCoupon and querySkuPriceInfo. Each method must also hit its own matching endpoint, and querySecKillGoods and queryGoodsItemLabels are the pair most worth checking.